In the all-e-bill workbench event handlers, a lot of code stores a value in a local variable just to use it once on the next line. This adds noise without making anything clearer. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is.

In the negative-page display path of AllEBillCommonCustomEvent, the code first picks curIndex and calls setCurrentDisplay. It then stores the result of getCurrentPageParams for the cached "currentTab" and curIndex in a local map called currenMap, merges it into map at once, and never uses it again. The variable adds nothing: its name has a typo and it is read only once. Passing the call straight into map.putAll says the same thing in one line. The same pattern shows up across the sibling workbench events, such as throwaway event instances, entry sets and collections taken only to call addNew, so I'm tidying them together.

The order of calls stays the same, so getCurrentPageParams still reads the cache after setCurrentDisplay has written it. The existing comment says that value is always "negative", and it stays correct. Nothing else depends on the local. A test should check that map contains the page params for the chosen curIndex before updateCustomControl is called with "setCurrentDisplay".